The bottom tab icons on the game detail screen are hard-coded as raw integer resource IDs. Those numbers break whenever resources are added or regenerated, so the tabs can show the wrong image or crash. The tab icons should resolve reliably to the intended comment, welfare and raiders images.

Today `getIcons()` and `getIconsSel()` in `BaseDetailsBottomFragment` each return the same three literal integers, 2130903967, 2130904280 and 2130904179. These are generated resource IDs. They only hold for one particular build of the R class, and reordering or adding any resource can shift them. I want to replace them with symbolic references to the generated R class, which means importing `com.garvator.magicbean.R`. The three icons are probably the mipmaps `icon_comment_normal`, `icon_welfare_normal` and `icon_raiders_normal`, in the same tab order as now. I need to confirm that those resources exist before relying on them.

Selected and unselected currently share identical arrays, and I'll keep that as is instead of guessing at "selected" variants. Other fragments probably use the same literal-ID pattern and need a look. A simple test should check that the returned arrays match the named mipmap IDs, in tab order.